When the app's database version goes up, the upgrade does not clear out the existing data tables before recreating the schema. Upgrades can then fail or leave stale tables behind. An upgrade should drop every app table and rebuild cleanly.

Right now onUpgrade runs "DROP TABLE IF EXISTS $dbName" and then calls onCreate(db). dbName is the database name passed to the SQLiteOpenHelper constructor, not the name of a table. So the drop probably does nothing, and the real tables survive. onCreate then likely fails on CREATE TABLE for tables that already exist, or the old schema stays in place. Either way the upgrade is broken. The fix is to drop each table onCreate builds by its own name: TableBackgroundMusicModel, TableAudioMeditateModel, TablePoseModel, TableWorkoutModel and TableProgramModel. Then onCreate runs as before.

I still need to check that onCreate creates exactly these five tables with exactly these names. Any table missed here would hit the same problem. Keeping IF EXISTS means the drops are harmless if an older schema lacked a table. This approach throws away user data on upgrade, which matches the current intent of the code. A test should open a database at the old version containing rows, bump the version, and check that all five tables exist again and are empty.